The legacy banner holder screen for action banners should show the title "Akce", taken from the action banners' fragment, and a test should guard it. Together with the wider banner and detail test coverage, this keeps that screen's title from silently changing when the banner fragments are reworked.

ActionsActivityTest covers the actions screens: opening a detail with its type and id, and the treasure and tips lists holding actions with their year codes. Nothing covers BannerFragmentHolderActivity, which hosts a banner fragment chosen by BannerFragmentType. The banner fragments are being reworked, with ActionBannersFragment and TipsBannerFragment now built either from a caller's list or from an empty model. Because of that, I want to fix what the legacy holder shows as its title, since the title comes from the hosted fragment.

I build the holder through its own newIntent with the application context, type ACTION and false for the last flag, then run setup and check that getTitle() reads "Akce". Going through newIntent rather than building the Intent by hand keeps the test tied to how callers really start the holder. RuntimeEnvironment.getApplication() needs its import. The TIPS variant probably deserves a look later too.